The keyboard-change callback in ScrollChangeListener is hard to follow. Its parameters are named i, i2, i3 and i4, and the comment talks about "the second argument" and "the fourth". Readers can't tell that the logic is about the view's height shrinking or growing when the keyboard opens. It should read clearly without changing behaviour.

Right now onKeyboardChange compares i2 with i4. When i2 is smaller, the first call with activity.autoLoad set clears the flag and stores i2 in activity.pageIndex, then shows markLayout. Otherwise, if i2 exceeds pageIndex, it hides markLayout, shows commentButton and hides commentLayout. The four ints follow the usual size-change order of new width, new height, old width, old height, so i2 and i4 are the new and old heights. That makes the logic "the height shrank, so the keyboard is up". The storage in pageIndex is really a remembered shrunk height, even though the name says otherwise.

I'm renaming the parameters to w, h, oldw and oldh and rewording the comment in terms of height. Renaming pageIndex is tempting, but it belongs to the activity and other code probably uses it, so I'm leaving it alone here. Both comparisons, the flag reset and the visibility changes stay exactly as they are. This is a pure rename, so existing behaviour checks cover it. A test could still confirm that a shrink stores the height once and a later growth past it restores the comment button.